String-building helpers are spread across two classes, `StringFormatter` and `StringUtils`. They have many overlapping, inconsistently named variants: join, joinWith, joinKeyValue, joinWithChar, concat, append, format and prependSeparator. Most of them just glue pieces together. Call sites should use one consolidated `StringUtils` with a small set of clearly named helpers, so readers stop guessing which variant does what. Output must stay identical.

In `FormattingTextWatcher`, the date-style branch builds its result with three `StringFormatter` calls. `join` combines letters, date and up to two suffix characters with a '-' separator. `append` adds the check character when it is a digit or 'A'. `concat` joins letters and date when there is no suffix. The `PatternFormat` branch uses `joinWith` to split the first ten characters after the ninth with '-'. Both joins with a separator char appear to be the same operation under different names. `append` of a char is really concatenation. Other files use `joinKeyValue` and `joinWithChar` for this same separator shape.

I route everything through `StringUtils`. Two-piece separator joins go to `joinWithSeparator`, and plain gluing goes to `concat`. I keep the argument order and the separator char unchanged. One thing to check is whether the three-argument `join` plus a char maps onto a three-piece-plus-separator `StringUtils.join` overload, rather than `joinWithSeparator`. Imports of `app.ui.StringFormatter` in other files have to move over as well. Call sites that formatted with resources, such as `formatString`, keep that behaviour. Tests should check the exact formatted output: suffix lengths 0 to 3, the check character kept or dropped, and inputs of ten or more characters that get split after the ninth.